Several parameters in the region preference flow have names that hide what they carry: `onSave`/`onSaved` for the language-and-country code, and `s` (or `ironically` in the interface) for the button text. Rename them to descriptive names so the code is readable and consistent across the presenter, interface and interactor.

The presenter's `onLanguageAndCountrySavedPressed(String onSave, String host, String serverurl)` checks that all three values are non-null. It then shows loading, disables the main button and passes `onSave` to `regionPreferenceInteractor.saveLanguageAndCountryCode`. That argument is the selected language-and-country code, but `onSave` reads like a callback. `updateButtonText(String s)` just forwards the text to the view, and the interface calls the same parameter `ironically`. The view interface already uses `languageAndCountryCode` in `highlightLanguageAndCountry`, so I'll use `languageAndCountryCode` for the save path and `buttonValue` for the button text.

This is a pure rename with no behaviour change. The null checks, the loading/disable order and the forwarding stay exactly as they are. Java doesn't tie parameter names to overrides, so the edits must be made by hand in the `RegionPreferenceMVP` interface (Presenter and Model), in `RegionPreferenceInteractor.saveLanguageAndCountryCode` and in the presenter to keep them consistent. I'll also fix the vague `b` in `enableMainButton`. Nothing new needs testing. Existing tests only need to confirm that the code value still reaches the interactor unchanged.